The match screen's fragment calls ViewPager, TabLayout and tab methods through single-letter names such as a(), c() and e(), and through TabLayout.f. Those names aren't the library's public API, so the code is hard to read and won't build against the standard Material and AndroidX libraries. It should call the real, named methods instead.

Right now MatchVPFragment sets the offscreen page limit from pagerAdapter.a(). It registers a TabLayout.f on mTabBarOfGameType through a(), with callbacks a, b and c. In c it posts a GameTypeEvent built from tab.e(), lowercased. Judging from the comments and the structure, these map to getCount(), addOnTabSelectedListener and OnTabSelectedListener, with onTabReselected, onTabUnselected and onTabSelected, and getText(). That matches the same mapping I'm applying in RecentMatchTabListener, where f becomes OnTabSelectedListener and c() becomes getPosition(). The ViewBinding moves to Utils.findRequiredViewAsType and needs an explicit unbind(). I rename in place and leave the behaviour as it is: all pages kept offscreen, and the lowercased tab text posted to every subscriber.

The risky part is the callback order. If I map a, b and c to the wrong methods, the event would fire on reselect or unselect instead of on select. A test should check that selecting a game-type tab posts exactly one GameTypeEvent carrying the lowercased tab text. Whatever else still uses the old names probably needs the same treatment.